The hand-maintained kotlinx.serialization serializers, including the one for SubstackResultBody, call the encoder and decoder through single-letter methods such as b, q, m, x, d, i, c, k, p, v and z. Nobody can tell from reading them which element is decoded as a string, an int, a boolean or a nullable value, or when defaults are skipped. That makes them hard to review and to keep in line with the library. I want every serializer to use the library's real Encoder, Decoder and BuiltinSerializers names, with exactly the same wire format and behaviour as today.

Today SubstackResultBodySerializer opens a structure on the decoder and loops on an element index until it gets -1. It fills nine fields, 0 to 8, and sets one bit in `seen` per element. Any other index throws UnknownFieldException. It then closes the structure and passes the mask to the SubstackResultBody constructor. Serialize writes postId, targetIndex, success and retryable every time. It writes client only when a gate returns true or client is not "mobile", and the four nullable fields only when the same gate returns true or the value is non-null. childSerializers wraps positions 5 to 8 in a nullable serializer.

The trouble is that every call goes through a name with no meaning. I have to work out each one from its arguments and its result. On the decoder, b opens and c closes. q returns the index. m returns a String, x an int and d a boolean. i takes a serializer plus the previous value, so it is the nullable serializable read. On the encoder, k writes a string, q a boolean, v a nullable serializable value, and z is the default gate. The same letter means different things on the two sides. q is the element index on the decoder and the boolean write on the encoder, so a careless mapping would be easy to get wrong. BuiltinSerializersKt.c corresponds to getNullable.

I'm renaming each call to its public kotlinx.serialization name in place: beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure. On the encoder side the names are encodeStringElement, encodeIntElement, encodeBooleanElement, encodeNullableSerializableElement and shouldEncodeElementDefault. I'm not rewriting these classes as plugin-generated serializers or hiding the calls behind helpers. Keeping the switch, the bit values and the constructor call exactly as they are lets me check equivalence one line at a time, and it leaves the output bytes unchanged.

Two calls need more than a rename. The int write is called as p(1, targetIndex, descriptor), with the index first and the descriptor last. The library's encodeIntElement takes descriptor, index, value, so I have to reorder the arguments and not just swap the name. The gate z only receives the descriptor, but shouldEncodeElementDefault also takes the element index. I'm passing 3 for client and 5, 6, 7 and 8 for the four nullable fields, each matching the element it guards. That way an encoder that decides per element gets the right position.

The same renames apply to the sibling serializers. TablePropertySerializer, ExternalMcpConnectorSerializer and SocialPostProfileSerializer use the same begin, index, string and nullable calls and the same nullable wrapper in childSerializers. ExternalMcpConnectorSerializer also reads a non-null nested object through a decoder k, which becomes decodeSerializableElement. Other serializers in the project probably use the same names and still need a look so the whole set stays consistent. I'm leaving calls unrelated to the encoder and decoder alone.

Tests should pin the behaviour down. A round trip of a fully populated body should come back equal. With default settings, a body whose client is "mobile" and whose four nullable fields are null should produce output without those keys. Decoding that output should give the same object, which shows that absence and null are treated alike. With an encoder configured to write defaults, client and the nulls should appear. A repeated key should leave the later value, and an unknown key should still raise UnknownFieldException. I'd run the same round-trip checks for TableProperty, ExternalMcpConnector and SocialPostProfile.